The image helpers in Tools leave file handles open when something goes wrong. If JPEG encoding throws partway through, the output stream is never closed. The same happens to the input stream when an image is read from a jar entry. Over many thumbnail or save calls this leaks descriptors and can leave files locked or half-written. The streams should always be closed, whether the operation succeeds or fails. Separately, createSquareThumbnail should load its source the same way the other image paths do, as a BufferedImage.

Right now the two JPEG-writing methods open a FileOutputStream and then create a JPEGImageEncoder and set its params, including quality. They call encode and only then call out.close(). Any exception from the encoder jumps to the outer catch (Exception e) and skips the close, so the handle leaks. loadImage(JarFile, JarEntry) has the same shape. It opens jar.getInputStream(entry), reads into a byte array in a loop, and returns Toolkit.createImage(data) without ever closing the stream, even on success. A negative entry size would also blow up the array allocation before any cleanup.

The fix I want is a try/finally around the work in each place, with close() in the finally. These methods already sit inside a catch-all or declare IOException, and I don't want to change those error contracts. I'll wrap only the part after the stream is opened. The stream variable stays outside the try, so the finally never sees null. If open fails, nothing needs closing and the existing catch handles it as before. In loadImage the return stays inside the try, and the finally runs after createImage has consumed the bytes.

In createSquareThumbnail I'll replace the call to load(...) with imagetoBufferedImage(loadImage(...)). That matches how images are read elsewhere in this class, probably via Toolkit, and the rest of the method still uses getWidth/getHeight. A test should confirm that the output file can be deleted or reopened after a forced encoder failure. It should also check that reading a jar entry releases the stream.